When a phone call interrupts live audio, playback stops and does not come back after the call ends. The user has to start the stream again by hand. A short interruption like a call should pause the stream and resume it on its own once audio focus returns. A permanent focus loss should still stop it for good.

Today a transient, non-duckable focus loss while the player is READY sets resumeAfterFocusLoss. But when configMediaPlayerState then sees focus state 0, it calls stopPlayer() whatever that flag says. That call probably tears down the service as well, which I still need to check, so nothing is left to act on the later gain and restart from the saved streamUrl. I will keep the full stopPlayer() path for ordinary stops. When resumeAfterFocusLoss is set, I will stop only the player, so the service stays alive. The flag must also stay false for AUDIOFOCUS_LOSS, because a permanent loss gives no gain back and the service would otherwise hang around waiting. That case seems to share the transient branch, so I will exclude it explicitly.

Restarting means play() runs again on the same ExoPlayer. Each call adds a fresh Player.Listener, so listeners would pile up and fire events more than once. I will keep a reference to the last listener and remove it before adding the next one.

The test should pin down the whole flow. It starts playback and takes the listener from the last focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT and waits for IDLE, then asserts the service did not stop itself. It then sends AUDIOFOCUS_GAIN and waits for PLAYING.